The audio models and the player configuration used by the vertical EPUB reader have changed how they expose their data, so this activity no longer lines up with them and the audio features break. The reader list, the blocked-reader filtering, matching a section to its audio item, and getting the shared player should all work exactly as before against the updated models.

Today the activity walks `audioFileList`. It adds every reader's name to `readersListStringJustForDisplayText`. Only readers whose ID is not in `blackReaderList` go into `readersList` and `readersListString` for the picker. Elsewhere it scans `audioListLocal` for the entry whose `getId()` equals `itemId` and calls `handleAudio` on it. In `handleMiniAndMainPlayer` it pulls the player out of `AudioConfig.instance(...)` through `getPlayer()`. These accessors (`readerName`, `readerID`, `getId()`, `getPlayer()`) no longer match the updated types. The audio file model probably now names its fields after the capitalised JSON keys (`ReaderName`, `ReaderID`). The audio item and `AudioConfig` probably expose plain Kotlin properties (`id`, `player`). I will point each call site at the new names. I won't add compatibility getters to the models, because those would keep two names for the same data alive.

The logic must not change. Blocked readers stay in the display-only list and stay out of the picker. `id == itemId` keeps the same equality meaning. `localPlayer` is still the single player shared with the notification. `blackReaderList!!` is still force-unwrapped, and I'm leaving that as it is. I still need to check whether other activities or adapters read the old names too. A test should load audio JSON that includes a blocked reader ID and check that the name appears in the display list but not in the picker. It should also check that a matching item ID reaches `handleAudio`.